ForegroundStyleSpan relies on an `Intrinsics` class from an unclear `l.n.c` package and calls a cryptic `e(...)` method. The helper code should use the standard Kotlin runtime API instead, so it is readable, builds against the normal Kotlin library, and keeps its parameter null check.

Today `updateDrawState` in ForegroundStyleSpan calls `Intrinsics.e(textPaint, "ds")` from `l.n.c`. Judging by its arguments, that is a parameter null check naming the `ds` parameter. After that, it sets fake bold from `bold` and lets super apply the foreground color. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter(textPaint, "ds")`. That keeps the same check and parameter name while reading clearly. I am not dropping the check or hand-writing a null test, because other helpers use the same pattern.

The same swap is needed across the helper classes: other spans, runnables, dialog listeners, and bundle writers. There, `l.n.b.Function0` becomes `kotlin.jvm.functions.Function0`, `l.j_2` becomes `kotlin.Unit`, and `Intrinsics.c` becomes `checkNotNull`. Whether anything still imports `l.n.*` needs a look. A test should pin down two things: a null paint still throws, and a valid paint still gets bold and the constructor color.